The standalone balance block preview files, including BalanceBlockViewPreview2, no longer compile. They call BalanceBlockViewContent using argument names that the composable no longer has. I want every preview to render again, with the same sample data, so the balance block can still be checked visually.

Right now BalanceBlockViewPreview2 calls BalanceBlockViewContent with balanceBlock, isDgNext, balanceAmount, crownsBalanceAmount and four callbacks named in the "Clicked" style. The real composable takes different names: block, isLoading, playableBalance, crownsBalance, onPlayableClick, onDeposit, onWithdraw and onCrownsTapped. The composable and PREVIEW_BALANCE_BLOCK are also private, so these separate preview files cannot reach them. I'll make both internal in the file that defines them. Keeping the old names through an adapter wrapper would just add dead API. onPlayableClick will take a nullable String, though a no-argument lambda already fits a (String) -> Unit parameter through the implicit it.

Mapping the arguments is mostly one-to-one. isDgNext = true becomes isLoading = true, so this preview now shows the loading state rather than a DgNext variant. I accept that; previews 1, 3 and 4 keep false. onHistoryButtonClicked maps to onCrownsTapped. The verification that matters is that the module compiles and all four previews render.